ChildNewsInfo's equality treats every two instances of the class as equal regardless of content. List lookups, contains checks and removals therefore hit the first ChildNewsInfo in a list instead of the matching news item. Equality should reflect the item's identity, ignoring the UI-only isCheck selection flag.

Right now ChildNewsInfo.equals does the usual null and getClass checks and then returns true unconditionally. The Javadoc even admits it: any two instances of exactly this class compare equal, so indexOf, contains or remove on a list of news items resolve to whichever entry comes first. No hashCode override sits alongside it here. I want equals to compare the fields that identify a news entry and its state: id, wordId, newsClass, recStatus and isRead. I am leaving out isCheck on purpose, because that flag is selection state and toggling a checkbox shouldn't make an item stop matching itself in a list.

Once equals is meaningful, hashCode has to agree with it, or hash-based collections break. I'll write it over the same fields, folding the long id into an int with the usual high/low XOR. I'm assuming wordId, newsClass, recStatus and isRead are int-like, since they're compared with == and added into the hash; that type assumption still needs a check against ChildPullNewsInfo. getClass stays in place, so subclasses still never equal this class. A test should cover two instances with the same fields but different isCheck being equal with equal hashes, and a difference in any compared field making them unequal.